The invoice bottom sheet picks its open, print and print-on-device actions using bare integers (51, 52, 53). The same codes are checked against again in the email interactor. These magic numbers are easy to mistype or drift apart. I want the bottom sheet to refer to the actions by shared, named values so every place agrees on them.

Today onClick starts actionId at 51 and overwrites it with 52 for print_layout, 51 for open_layout and 53 for print_on_device_layout. It then falls through to store the action on the arguments. EmailInteractor switches on those same numbers, plus 42 for the mail action, to pick the download path. It also compares pdf types against 32 and 33. Nothing ties the producer and the consumer together except the literal values, so a typo on either side silently sends a click down the wrong branch.

The arguments class is already the object both sides share, so I'm putting named constants there: OPEN, PRINT and PRINT_ON_DEVICE for the actions, INVOICE_MAIL for mail, and MANIFEST and ONHOLD for the pdf types. Every site then uses these names. I keep the numeric values the same, so behaviour is unchanged. The switch in the interactor needs the constants to be compile-time static finals, or the case labels won't compile.

EmailRetrofitClient also checks pdfType against 33, so it needs the same treatment and an import. The "51/52/53" comment in onClick can stay as documentation of the values.

A test should confirm that each layout click still stores the expected action. It should also confirm that the interactor routes OPEN, PRINT and PRINT_ON_DEVICE to the download path.